The flow on the Wi-Fi Direct base class that holds the connected group is named `wifidirectIsconnecteddeviceflowlist`. That name suggests a boolean or a list of devices, but the flow actually holds the current `WifiP2pGroup`, or null when there is no connection. The name should say it carries the connected group, so subclass fragments read correctly and nobody mistakes what is being collected.

In `ManagerWifiDirect`, the `MutableStateFlow<WifiP2pGroup?>` is set to the group when connection info arrives, right after discovery is stopped and before `connected(true)` is called. It is set back to null when the connection drops, and discovery restarts after 1500 ms. The doc comment already says it holds the current group while connected and null otherwise. The name is what misleads, so I'm renaming it to `wifidirectConnectedGroupFlow` and leaving the type, initial value and assignments alone. I'm not changing the type to a boolean or a device list, because subscribers read `clientList` and other group fields from it. Behaviour does not change.

Since this is a public `var` on an open base class, every subclass that uses it has to change in the same pass. That means `ServerReceivingFileFragment`, `SendFileFragment`, `ReceiverScreenFragment` and `SendScreenFragment`, where the flow is collected and, in all but `ServerReceivingFileFragment`, also reset to null. A project-wide search should confirm no other reference to the old name is left. The compiler will catch anything missed. Existing tests of the connect/disconnect navigation should pass unchanged, showing that null still clears state and a group still triggers the connected path.